In the message list, tapping a conversation can open the wrong person's chat or crash. This happens when the loaded contact profiles are fewer than the rows, or were loaded before the list changed. Row names and avatars can be wrong for the same reason. Tapping a conversation whose last message is a red packet does nothing, except for one particular account. Each row should show its own user's profile, and a sender with no profile should show blank. Every conversation with a known contact should open on tap.

Right now the click handler takes `mContactsList.get(position)`, and the adapter reads `mContacts` at the row's position. Both rely on the contacts being index-aligned with the conversation list, fixed slots included, and at least as long. A sender the server has no profile of breaks that: the list is shorter, or every later row is shifted. A conversation arriving after the profiles were fetched does the same. I'll look up the contact by the row's user id instead, both in the click handler and in the adapter. In the adapter, an empty fixed slot uses the fixed ids `mf00000000000001` and `mf00000000000002`, and a missing contact becomes an empty `ContactBean` so the name shows blank. Reordering or padding the contacts list on fetch would still break as soon as the list moves ahead of it, so an id lookup is the sturdier choice. In the click handler `cb` can now be null, so I still need to check how it is used inside the try block.

The `HyphenateException` branch opens the chat only when `mCurrentUserPhone` is "10000000000". A red packet carries none of the text's attributes, so for everyone else the tap silently prints a stack trace. I'll drop that phone check: whenever a contact was found, open the chat with its nickname and an empty `NewBean`, and otherwise print the trace.

The test should cover a red packet followed by a newer message from an unknown sender. It should assert that the unknown row's name is blank, that the painter's row shows its nickname, and that clicking it opens the chat with the painter's uid and nick.